The app-icon grids on the dashboard load images through a class imported as com.a.a.t with single-letter calls such as t.a(...).a(...).a(...). Nobody can tell what these do, and they are hard to maintain. Icon loading should use the Picasso library's public API, named readably, with the same behaviour.

In DashBoardActivity's adapter, onBindViewHolder loads each AppItem's icon URL into holder.skyimpex_app_icon with the chain t.a(context).a(url).a(view), where t comes from com.a.a.t. The chain probably means "get the loader for a context, load a URL, put it into a view", which fits Picasso's with/load/into. I am replacing the import with com.squareup.picasso.Picasso and writing Picasso.with(...).load(...).into(...). I am not adding any wrapper or helper. I also have to confirm that the Picasso version we depend on still exposes with() and not only get().

Last_Page_Ads_Activity has the same icon-loading pattern, so it gets the same change. Its gridLayoutManager.b(1) also becomes setOrientation(1). The other files may still use com.a.a.t or similar names and need a look. A test should bind an item and check that the icon view receives the image from that item's URL, and that the app name is set and selected.